Converting history messages from the server drops or corrupts some entries. A join-group record without an invite list crashes while its system text is built. The message type handled just before location messages is also parsed as a location message. An @-mention message whose body has no atInfo array loses its content, and a recall/delete message with no informUid array is lost entirely. Missing optional arrays should give empty lists. Each record should be read only as its own type, so history shows what was actually sent.

In HistoryMessageUtil the join-group branch loops over joinGroupReqModel.getInviteUid() directly, so a body without invitees throws before setOperatedUsers runs. I want an empty operated-user list in that case, so I wrap the loop in a null check and leave the rest of the system-content building as it is. The AtMessage and BackDelMessage branches have the same kind of problem. optJSONArray returns null when the key is absent, and the loops call length() on it. The exception lands in the surrounding catch, so the builder never gets AtMessage or BackDelMessage, even when content or other fields are present. The existing comments say exactly this.

For the two JSON loops I put the null test into the loop condition, atInfoArray != null && i < atInfoArray.length(). This keeps the change small and lets the code after the loop run with empty lists. I could substitute an empty JSONArray when the key is missing, but the guard is clearer and matches the join-group fix. I also update the comments so they describe the new behaviour.

The case before GEOMessage deliberately falls through, as its comment says, so its body is handed to the location parser as well. That parser can then set a location payload on the same builder or fail on a body that is not a location. I end that case with a break. I should check that nothing relies on the fall-through, probably nothing does, since a message has one type.

Tests should cover a join-group body with no inviteUid, giving an empty operated-user list and no exception. They should cover an at-message with content but no atInfo, which should keep its content with an empty at list. A back-del body with no informUid should still produce BackDelMessage. Finally, the preceding message type should no longer carry a GEO payload.